The hero's thrown projectile lives in a StageScene field called `dialogTarget`, and several other StageScene fields are also misnamed. The misleading names make the combat and test code hard to follow. Rename them to say what they hold, with no change in behaviour.

Right now, when the hero throws, Hero creates a Mover and stores it in StageScene.dialogTarget. Hero steps it once per frame and removes it from the map when step() returns false. Monster, MonsterAi, Enemy, EnemyUnitA and EnemyUnitB each check that field for a collision with sprite 1 against their hitbox, and the comments in EnemyUnitA and EnemyUnitB even call it "the dialog target". Nothing about it relates to dialog, so I am renaming it to thrownItem. While I'm in StageScene I'll also fix other names that don't fit their use. pendingMonsters holds dropped items that fly toward the hero, so it becomes droppedItems. damageNumbers holds combo counts, so it becomes comboNumbers. I'll also drop the stray System.currentTimeMillis() call, whose result is never used.

The projectile field is public static, so every reader has to change together: Hero, all the enemy classes, and this HeroTest. Other uses probably remain in files I haven't checked yet, so I'll search the whole project before calling it done. The test stays the same apart from the name. It steps up to 10 frames until the projectile exists, checks that its sprite is on the map, then holds and checks that the sprite moved 90 and is still the same object.